ServiceInvokeApi no longer compiles against its base class, which has been reworked as part of a wider API refactor. Its colour-dialog override must match the method the base now declares. The showDialog behaviour and its ok/fail callback mapping should stay exactly as they are.

Today ServiceInvokeApi overrides doInvoke, taking ColorCpApi.ColorParams and an ApiInvokeInfo. The override asks the AbsPopupApi service to showDialog with the colour, selected colour, background colour and border style. It passes a TaskCallback2, so onSuccess maps to callbackOk. The failure side probably maps to callbackFailure as well. The base class now probably declares the abstract hook as handleColor, so the old override no longer overrides anything and compilation fails. The sibling APIs are being moved the same way: TabIndexApi now uses handleWithArgument, and ShowModalApi and SetIndexApi switch from TaskCallback to TaskCallback2.

My fix is to rename the override to handleColor and keep the parameter types and body as they are. This class already uses TaskCallback2, so its callback needs no change. I am not adding a forwarding doInvoke, because that would leave two entry points. I still need to check the base class's signature and any callers of doInvoke across the project. A test should check that a successful dialog produces callbackOk and a failure produces callbackFailure.